The contact-passenger remote layer returns an unclearly named async type `k` and builds on service annotations with equally unreadable names. It should return RxJava `Single` instead, like the rest of the remote layer, so callers work with a standard, recognizable reactive type.

Today `ContactPassengerRemoteImpl` returns `k<PriceResponse>` from `addContactPassengers` and `k<List<Contact>>` from `getContactPassengers`. Both simply forward to `ReservationService.changeContacts` and `retrieveContacts`. The type `k`, imported from `f8`, is unclear, and the service it relies on is being moved to `Single` along with Retrofit's `@POST`, `@GET`, `@Body` and `@Header`. Once `ReservationService` returns `Single`, this class no longer compiles unless its signatures follow. I am only changing the import and the two return types. The delegation and the javadoc on contacts stay the same.

The `ContactPassengerRemote` interface must change the same way, and so must every caller that consumes these methods. Those still need a look. A test should check that each method returns exactly the `Single` the mocked `ReservationService` hands back, with the passenger list passed through unchanged to `changeContacts`.